The hourly line chart on a site's details screen draws some hours more than once when a pollutant's series is broken by zero readings. For example, NH3 at 新民市食品加工厂 reads 0 two and four hours ago. Each segment between the breaks should hold only its own hours, so that every hour appears exactly once. Otherwise the chart shows overlapping, repeated points and misrepresents the data.

In `HelloChartColumn`, the series is walked point by point and collected into a `values` list. Whenever a segment closes, a `Line` is built on that list and added to `lines`. This happens in two places: the branch that builds a point-only line (`setHasLines(false)`, colour 4), and the branch for the last point of a run (stroke width 2, not cubic). `Line` probably keeps the list it was given instead of copying it. After the line is added, `values` is never replaced, so the next segment keeps appending to the same list. Every `Line` ends up sharing one growing list, and earlier segments pick up later hours, which is why they are drawn repeatedly. The fix is to give `values` a fresh `ArrayList` after each `lines.add` in both branches. Calling `clear()` would be wrong, because the line just built still refers to that list and would be emptied.

The test opens the details for 新民市食品加工厂 and checks the second option of `line_type_rg`. It waits until the chart has more than one line, then reads each line's value count. The expected counts are [3, 1, 1, 1, 2]. With the shared list these counts would grow instead, so the test pins down both how the series is split and that no hour is repeated.